CalendarActivity still imports its dark-mode helper from `g6.DensityUtils` and its theme styles from `z3.ThemeStyles`. These are unclear short package paths. Other activities are moving to the project's own util and theme packages. This one should follow, so that callers resolve the same helpers and the codebase reads consistently.

CalendarActivity picks the dark mode from a mode value. Type 21 turns dark mode on. Type 20, and any other value, turn it off. All three branches call `DensityUtils.setDarkMode` from a package named only `g6`. `ThemeStyles` comes from `z3`. Sibling classes such as CalendarMainActivity, PhysiologyCalendarSettingActivity and TodaySchedulesActivity are being pointed at `cn.cynevik.calendar.android.util.ActivityUtils` and `cn.cynevik.calendar.android.more.settings.theme.ThemeStyles`. If this file keeps the old imports, it keeps depending on different, unclearly named symbols.

My plan is to swap the two imports and rename the three `setDarkMode` call sites to `ActivityUtils`. The `when` logic stays exactly as it is, including the fallback to off for unknown types. I leave the `y2` drawer imports alone for now, because the other files use a `drawer` package for those and that move is a separate step. I still need to check that `ActivityUtils.setDarkMode` exists with the same `(Activity, Boolean)` signature. A test should confirm that type 21 enables dark mode, and that type 20 and any other value disable it.